On the My Agreement screen, a pull-to-refresh that fails because the backend is unreachable should not wipe out or lock the list. The refresh indicator has to end, the agreements already loaded must stay, and the user must be able to refresh again.

When the backend is down, the agreement list refresh probably never reaches the code that finishes the refresh layout. It may also clear or replace the adapter data. That leaves the spinner stuck, and autoRefresh on the SmartRefreshLayout keeps returning false because a refresh still counts as in progress. The fix probably belongs in the request's failure path: finish the refresh whether the request succeeds or fails, and keep the existing data on error instead of resetting it. Similar failure-path work seems to be happening on the recharge voucher upload's loading dialog, so the failure handling under the request layer may need a look too.

The test should load one agreement, stop the server, and trigger autoRefresh. After settling, it checks that the adapter still has one item. It then checks that a second autoRefresh returns true. That second call is what proves the first refresh actually ended rather than hanging.